The chat list is getting a field where people paste an invite link or a bare room code to ask to join a room. People paste codes with stray spaces, with spaces in place of dashes, or as a link without its scheme. Those pastes should read as the code. Blank text, ordinary words, other invite formats and look-alike letter groups should be refused, so that a bad paste shows its refusal line and never starts a join.

The existing InviteLink tests cover the link form: a proper link yields its code, and a mistyped path such as "joim" yields nothing. The paste box calls DeskJoins.join, which feeds InviteLink.code whatever the user typed. That makes InviteLink.code the single gate between free text and a real joinSpace call, so its behaviour on messy pastes needs pinning down. I want to check several things. Surrounding whitespace is trimmed. A code with spaces instead of dashes comes back with its separators dropped, not re-dashed, which is why the expected value has the dashes removed. A schemeless "chat.example/join#code" still parses.

On the refusal side, the cases are the empty string, all-whitespace, a plain sentence, an older-looking "TERNROOM1:code:Kitchen" string, and two seven-letter groups that resemble a code's shape. Each should return null. I pass the input as the assertion message so a failure names the offending text. Where the parsing itself needs to change, that lives in InviteLink and still needs a look.